The automation list drops the user's selected filter conditions even when the relation ID has not changed. This happens on the first emission and whenever the same ID is emitted again. Selections should be cleared only when the relation actually switches to a different one, so that filters the user picked are not lost for no reason. The manual-scene list behaves the same way and needs the same fix.

Today the `onEach` on `relationId` in `combineSelectionsParamsV2` emits null into `_selectedConditionsBeanV2` on every relation emission. That includes the very first value and any repeat of the same ID, so a selection made before or alongside the first relation value gets wiped. If `relationId` is not already deduplicated, a re-emission of an unchanged ID also wipes it. The doc comment's promise still has to hold: when the relation really changes, the clear reaches `combine` before the new params do, so the old selection is never paired with the new relation.

I'll keep the clear inside `onEach` so that ordering guarantee stays. I'll remember the last relation ID seen in a nullable field and emit null only when there was a previous ID and it differs from the new one. Doing this inside `onEach` is better than adding `distinctUntilChanged`, because that alone would still clear on the first emission. `ManualListViewModel` gets the identical change. Tests should check three things: the first relation keeps a pre-set selection, a repeated identical ID keeps it, and a different ID produces params with an empty selection and never the stale one.